The operation-inspection Robolectric test keeps its UI-driving steps private: choosing a station and today's date through the pickers, filling one group of a section through the row editor, entering the summary text, and reading scheduled alarms. A test for the debug-data screens needs the same steps, but with its own row-editor activity, so it cannot reuse them. Time cells are also filled by confirming whatever the time picker shows, so recorded times depend on the clock. I want these steps shared across both test suites and times set to explicit values.

Today `OperationInspectionTest` holds `stationAndDate`, `group` and `alarms` as private members, and the summary step is written inline in the new-record test. All of them are tied to this screen's types. `stationAndDate` takes an `OperationInspectionInputActivity` and reaches views through `requireViewBinding()` (`lySelectWaterstation`, `lyData`, and the picker's `listWaterSatation`). `group` always opens the operation-inspection `InputDataActivity` and binds its rows with `ItemInputDataBinding`. In `group`, an empty string means "this cell is a time": the helper opens `SelectTimeActivity` and confirms the picker as it stands.

The debug-data screens follow the same pattern: a station picker, a date picker, sectioned recycler views with a row editor, a summary dialog, and an alarm set when a draft is left. Their row editor is a different class, `debugdata.ui.InputDataActivity`. Copying the helpers into a second test class would duplicate them, and the typed bindings would still not carry over. So I am moving the helpers into `OpsKit`, which both tests already import for `tap`, `next` and `row`. The helpers will take a plain `Activity` and look views up by resource id through a small private `v(id)` extension. I considered keeping bindings and passing accessor lambdas, but that makes every call site heavier, and id lookup is enough as long as both screens share layout ids. That still needs checking: `ly_data`, `ly_select_waterstation`, `list_water_satation`, `btn_confirm`, `btn_add`, `recyclerView`, `et_tab`, `ly_item`, `btn_qr`, `btn_yy` and `et_content` must resolve on the debug screens. `group` gets a `Class<out Activity>` parameter naming the editor to wait for. I am splitting the station step into its own `station` function because the debug test needs it without the date.

I am also dropping the empty-string convention. A value that contains ":" will be treated as "hh:mm". The helper splits it on the colon and sets `picker_hour` and `picker_minute` on the `NumberPickerView`s before confirming, so the saved time no longer depends on when the test runs. Numeric values such as "2.1" or "4000" never contain a colon, so they still go into `et_tab`. A malformed time would fail in `toInt()`, which is acceptable in a test helper.

At the call sites in this test, the time cells that were "" become "09:00" or "09:30", and every `group` call passes `InputDataActivity::class.java`. This applies in both the new-record test and the edit test. The inline summary block becomes one `summary(a, "巡查正常")` call. The imports that only served the private helpers go away: `AlarmManager`, `Context`, `EditText`, `RecyclerView`, the Laboratory picker activities, `ItemInputDataBinding`, `InputContentActivity` and `OpsKit.back`. In their place come imports of the shared helpers from `OpsKit`.

`OpsKit` needs the matching imports: `AlarmManager`, `Context`, `EditText`, `R`, the Laboratory pickers, `InputContentActivity`, `NumberPickerView` and `RuntimeEnvironment`. `alarms()` moves unchanged apart from becoming public.

The existing assertions, such as "保存成功" after saving and the details activity finishing after an edit, should keep passing with only the helper plumbing changed. That confirms the id-based lookup drives the same views the bindings did. The new debug-data test is what checks the sharing itself. It drives the station-and-date flow, a draft that leaves one scheduled alarm, and groups filled through its own editor with explicit times such as "08:00".